The attribute handlers built on HorizonAttributeFilter don't agree on how they declare their hooks. Some use plain functions with differently named parameters. The offset-copy hook is called copyWithOffsets in some handlers and changeOffsets in others, and at least one handler uses Long offsets instead of Distance. The highway-connection handler should match the base class's extension-style contract, so it compiles and behaves as before.

The highway-connection handler currently overrides createElement(data: AttributeData) and copyWithOffsets(element, startOffset, endOffset) as ordinary member functions. The base filter is moving to receiver-style hooks: AttributeData.createElement(), HorizonElement.canMerge(nextElement) and HorizonElement.changeOffsets(startOffset, endOffset). That means this override no longer matches. I'll turn createElement into an extension on AttributeData. Inside it, id, pathId, startOffset and endOffset then resolve against the receiver. The payload cast uses this.data, though a bare data would resolve to the receiver's data as well. The try/catch that turns a bad cast or decode failure into null stays. So does the null result for a POI whose type findHighwayConnectionType does not recognise.

For changeOffsets, I bind val element = this so the existing smart-cast to HighwayConnectionElement and the rest of the body keep working unchanged. It still throws ClassCastException for foreign elements. This handler sets mergeAdjacent = false, so it needs no canMerge. The street, city, vehicle-restriction, hazard and path-arc handlers need the same migration. A test should check three things: a valid POI still becomes an element with the same ids and offsets, an undecodable payload still yields null, and clamping copies the element with the new offsets.